The stats-logger factory in the quickstep logging package implements and stores its dependencies through the opaque types d_2 and h_2 from the bc package. Nobody reading or maintaining the code can tell what these types are, so the file does not read as a normal dependency-injection factory. It should use the standard injection types for its factory contract and its dependency providers, matching the sibling factories being updated alongside it. Its behaviour, parameter order and public entry point must stay as they are.

Right now StatsLogCompatManager_StatsCompatLogger_Factory implements d_2. It keeps four private final h_2 fields for the context, display controller, home screen repository and background executor. The private constructor and the static create method both take these in the order context, display controller, repository, executor. The class comment says this order matches newInstance and the logger constructor but not the field declaration order. The type names explain nothing. Sibling factories such as SnapshotLogger_Factory and LauncherRestoreEventLoggerImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this file should do the same.

This is a type swap. I replace the bc imports with dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the four fields and every constructor and create parameter as Provider. In the NotificationListenerLifecycleHelper factory, some c_2 and e_2 uses became DoubleCheck and InstanceFactory. I don't want to guess at that kind of mapping here. Every dependency in this file is a plain provider, so Provider is the correct type throughout. I keep parameter names and their order exactly as they are, so the comment about create's ordering stays true and callers don't need to change.

Still to check: get() and newInstance sit outside this region. They probably call methods on the old h_2 type, and those calls must become Provider.get() with the same casts to Context, DisplayController, HomeScreenRepository and Executor. Any code that calls create with bc-typed arguments also needs a look. A test should build the factory through create with four distinct providers. It should then confirm that get passes each value to the matching logger constructor argument, so that swapping any two arguments would make it fail.